The HMS login-info cache has several inconsistencies. Once any single user has been looked up, the list of all logins returns only the users already cached and never reads the rest from the database. After an access token is cleared, callers get an internal marker string back instead of an empty token. Clearing the server auth code empties the cached value but leaves the old code in storage. Two lookups of the same user at the same time can leave different objects in use. Callers need the full list, empty tokens and cleared auth codes to match what is stored.

Today `get()` decides whether to hit the database by checking `sCaches.isEmpty()`. That works only if the cache is filled by `get()` itself. But `get(userId)` also puts single entries into `sCaches`. So after one per-user lookup the map is non-empty, and `get()` returns just that one user. The existing comment even admits this. Any screen or logic that lists all logged-in HMS accounts silently sees a partial set.

I want completeness tracked on its own, not inferred from the map's size. I'll add a static `sIsAllLoaded` flag, guarded by `LOCK`, and set it only at the end of a full load in `get()`. When the full query runs, I won't `putAll` the fresh rows over the cache. Entries that are already cached may be the very objects callers hold and have modified, such as a token or auth code just set. Overwriting them would split state between two instances, so I'll merge with `putIfAbsent`. The method that removes a single uid from `sCaches` must clear the flag too. Otherwise a later `get()` would return a list missing that user, even though the row may still be in the database. Forcing a reload there is cheap, and the merge keeps the other cached objects. If other code paths empty `sCaches` wholesale, they still need a look to make sure they also reset the flag.

The per-user `get(userId)` releases the lock while it queries. Two threads on the same uid can therefore both query and both `put`, and the last one wins. The first caller then holds an object that is no longer cached, and later writes through it are lost from the cache's view. I'll switch to `putIfAbsent` and return whichever instance ends up in the map. I prefer this to holding `LOCK` across the database call, because that would serialise all lookups behind disk I/O. The duplicate query is harmless as long as only one object survives.

For the access token, clearing stores the literal "clearAccessTokenFlag" on the cached table. That's needed because `getContentValue` skips empty values, so an empty token would never overwrite the stored one. The side effect is that `getAccessToken` hands the marker back to callers as if it were a real token. I'll translate the marker to "" in `getAccessToken`, so callers see an empty token, while the persistence trick stays as it is. A null table still returns null.

The server auth code has the same skip-on-empty problem, but nothing works around it. The cache becomes "", and the database keeps the old code until the next reload brings it back. Here I won't invent a second marker. When the new code is empty, I'll issue a direct update of `COLUMN_SERVER_AUTH_CODE` to "" for that `COLUMN_USER_ID`, and then let `DataBaseApi.setHmsLoginInfo` write the rest as before. That keeps the stored value honest without changing what the cached object holds.

Tests should pin down several behaviours. Calling `get(userId)` and then `get()` must return every stored row. After a removal, `get()` must query again rather than reuse a stale list. A full load must not replace an instance already returned by `get(userId)`. `getAccessToken` must return "" after an empty token is set. Setting an empty auth code must leave the stored column empty once the cache is dropped and the row is reloaded. Finally, two concurrent `get(userId)` calls must end up returning the same object.